Our ad-loading logs and snapshots name the ad source inconsistently. Some places read the source's name through getSourceName(), and others read it through getName(). As a result the same network can appear under different labels depending on which code path wrote the line. That makes it hard to match bidding success and failure lines, waterfall layer logs, pool removal logs and preload snapshots for one source. Every log line and snapshot that identifies a source should use the one canonical ad name, so that traces can be read and grouped reliably across loaders.

Today the full-screen video loader reads getSourceInfo().getSourceName() in two places. One is the show callback that logs just before biddingSuccess. The other is the branch that logs just before biddingFail with the price state and loader report. The same pattern shows up elsewhere. The reward video adapter and the preload manager call getAdSource().getName(). The waterfall and the loader pool call getSourceName() on the source info. The preload manager also writes getName() into Snapshot.setName. So the identifier a reader sees depends on which accessor a given caller happened to pick.

The cause is that the source object offers more than one name-like accessor and nothing points callers to one of them. The fix I want is to use getAdName() at every call site that labels a source for logging or reporting. I would rather not keep the old accessors and make them return the same value. That would hide the inconsistency instead of removing it, and a future caller could still drift back. The source type probably needs getAdName() defined or promoted, and I still need to look at whether getSourceName() and getName() have other callers that depend on their current values.

Edge cases matter here. Only the string content of logs and of the Snapshot name changes. The calls to biddingSuccess and biddingFail, their arguments, and the timing code around them stay as they are. The Snapshot name is the one place where the value may be persisted or compared. Any code that reads Snapshot names and expects the old getName() value probably needs a look, as do any analytics that parse these log lines. If getAdName() can return null for some sources, string concatenation would print "null" rather than throw. That is acceptable for logs but worth checking for the snapshot.

Other callers across the project that still label sources with getSourceName() or getName() should be switched the same way. A test should build a source whose accessors return distinct values. It should then check that the bidding success and failure paths, the waterfall and pool logs, and the preload snapshot all use the getAdName() value.